The progress screen still pushes data into its views and adapters through Java-style setter calls and wraps list conversions in standalone helper calls. The reports code it shares components with is moving to plain Kotlin property assignment and receiver-style conversions, so this screen should follow the same style. On-screen behaviour must not change: the attendance count cards show the report's counts, or zero when there is no report, and the resource list shows the chapter time-spent items. The screen must keep compiling against the updated components.

Right now `ProgressFragment` fills the five attendance count views by calling `setValueInt`. When a report exists, each view gets its matching field, from `joinedOnTime` through `lateByFifteenMinutesMore`. When there is none, each view gets 0. `updateResourceReports` reads the chapters from `viewModel.getChapterTimeSpent(this)`, falling back to `emptyList()`. It then passes `fromChapterTimeDataToResourceItem(chapterTimeDataList)` into `resourceReportAdapter.setList`. The count view and the adapters are being reshaped to expose `valueInt` and `list` as Kotlin properties, and the conversions are becoming extensions on the list. The same thing is happening in `HorizontalGraphLayout`, `DashboardReportsFragment` and `ContentReportsFragment`. Because of that, the old call forms here stop matching and this file has to move with them.

The change is mechanical. I assign `binding.xCv.valueInt = ...` in both branches with the same values as today, and set `resourceReportAdapter.list = chapterTimeDataList.fromChapterTimeDataToResourceItem()`. I could keep thin `setX` wrappers so nothing here has to change. That would leave two ways to do the same thing, and the other call sites are already switching to property syntax.

The risks are in the side effects. Before relying on it, I still need to check that assigning `list` on the resource adapter does whatever `setList` did before, probably refreshing the view, and that the `valueInt` setter still redraws the count. An empty chapter list should still convert to an empty item list. A test should confirm that each count card shows its report field, that all five show 0 with no report, and that the resource adapter receives the converted items, including the empty case.